On the My Account information screen, tapping the country row does nothing, so a member cannot change their country. Tapping it should open a country chooser that lists the available countries by name. The one the member picks should go back to the account screen, be saved through the user update, and show in the account details from then on.

In MyAccountInformationFragment's click handler, the branch for view id 2131362389 (the country row) is empty, with a comment saying the country chooser was kept out. The neighbouring branches already open their choosers the same way. For language, that means building an Intent to the chooser activity, adding flag 65536, putting PARAM_TITLE and DEFAULT_TRANS_ANIM=false, and calling startActivityForResult with a request code. I'll fill the country branch in the same pattern, targeting ChooseCountryActivity with request code 66 and a null title, and import it. I'm keeping this consistent rather than inventing a new launch path, because the result handling is probably shared with the other choosers.

Around it, the chooser's row binding hands back result code 67 with COUNTRY_CHOSEN_CODE. The fragment's result handling needs a look to confirm it reads that extra for request 66 and sends it through the user update. CountryApi also needs its countries call so the list can load. A Robolectric test should click the country row and assert that ChooseCountryActivity is what gets started. It should wait for a country name to appear in the chooser, tap it, and check that the chosen code reaches the update and shows in the account details.